Calling startDiscovery on the ChromeCast class more than once stacks up duplicate session listeners and new MediaRouter callbacks that run active scans. Each call should leave exactly one registration of each, so repeated discovery doesn't duplicate session events or pile up scanning callbacks.

Right now startDiscovery, inside castContext?.run, adds mSessionManagerListener to the sessionManager for CastSession every time it runs. It also passes a fresh anonymous MediaRouter.Callback to mMediaRouter.addCallback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. A second call probably registers the listener again, so session events fire twice. Because each callback is a new object, the router has no means to recognize it as the earlier one, so they accumulate and the active scan can never be turned off.

I'll keep the callback in one private field, discoveryCallback, and pass that same instance every time. MediaRouter should then treat a repeat addCallback as an update rather than a new entry, though I still need to confirm that. For the session listener, I'll remove it before adding it. That is harmless on the first call, when nothing is registered yet, and I'd rather do this than keep a "registered" flag that could drift out of sync. A test should call startDiscovery twice and assert that one session event reaches the listener once and that only one router callback is registered.